The ring order screen shows the price wrongly. The price comes in fen, and the display divides it by 100 as an integer, so "250" shows as 2元/首 instead of 2.5. Users see the wrong cost before ordering, so the displayed price should keep its fractional yuan.

In OrderOtherRingActivity, when price is non-empty it is parsed with Integer.parseInt and shown as p / 100 + "元/首". That is integer division, so any amount that is not a whole number of yuan is cut down: "250" becomes 2. "300" giving 3 is correct. The fix is to divide by 100.0 and format the result with DecimalFormat("0.##"). That keeps "300" as 3 with no trailing ".0" or ".00", and shows "250" as 2.5 and "199" as 1.99. I prefer this over String.format with two decimals, which would turn whole prices into "3.00", and over plain double concatenation, which would print "3.0".

The other branches stay as they are. An empty or null price still shows "0元/首". A non-numeric price still throws at parseInt, after the other views are set up, so only the price text keeps its layout value. I will update the comment to say the price is in fen. A test should check that "300" shows 3元/首, "250" shows 2.5元/首, "199" shows 1.99元/首 and an empty price shows 0元/首.